StaffPaymentDetails still depends on a catch-all helper class in the loose `helpers` package for two jobs: building its toString text and writing nullable Integer fields to a Parcel. Other models are moving these same jobs onto the shared helpers under com.pelvonor.pagarbook.common.util. This class should use those shared helpers too, so the old grab-bag class can eventually go away and there is one tested place for each routine. Behaviour must not change. The toString output must read exactly as before, and parcelled data must still read back correctly through the existing creator.

StaffPaymentDetails calls OutlineHelper from `helpers` in two methods. In toString, OutlineHelper.appendTwoFields appends a value, a label, a second value and the label for the next field. The description/phone, createdAt/updatedAt and deactivatedSince/lastHourlyWage pairs go through it. The comment above the builder says this order matters: each call leaves the label for the next value in place, and the following append relies on that. In writeToParcel, OutlineHelper.writeFlaggedInt writes a flag and then the int for each non-null Integer. That covers id, employerId, cycleStartDay, workHours and shiftMinutes. Each null case writes a plain 0 instead.

The problem is not a bug in the output. These routines live in an odd catch-all class, while the same jobs have shared homes in com.pelvonor.pagarbook.common.util. StringBuilderHelper and ParcelIntWriter are already used or being adopted in other classes. BulkPaymentInitiateResponse, for example, is moving from common.WriteHelper.writeFlagAndInt to ParcelIntWriter.writeFlaggedInt. Leaving this class on OutlineHelper keeps a second copy of the same logic alive.

The plan is a one-for-one swap. appendTwoFields becomes StringBuilderHelper.appendFields with the same five arguments in the same order. writeFlaggedInt becomes ParcelIntWriter.writeFlaggedInt with the same dest, flag 1 and value. I am not restructuring toString into a single fluent chain, even though the return statement already does that for the tail. That would be a bigger rewrite of a long field list and would invite ordering mistakes. ConcatBuilderFactory and ParcelHelper are left as they are; they are separate concerns and out of scope here. For ParcelIntWriter I write the fully qualified name at each call site and only swap the `helpers.OutlineHelper` import for StringBuilderHelper. Adding a second import line would be just as good, and I may tidy that later.

The main risk is a semantic mismatch. I still need to confirm that StringBuilderHelper.appendFields appends value, label, value, label in exactly that order, with no separators of its own. If it differs, strings like ", phone=" would land in the wrong place. For writeFlaggedInt, the creator reads a non-zero flag and then the int. ParcelIntWriter must write the flag first and the value second, and it must not box or null-check differently. The null branches stay as writeInt(0) and do not touch the helper, so they are unaffected.

Before deleting OutlineHelper I need to search for other callers. This class is likely not the last user, and the class itself should only go once nothing references it. The same applies to common.WriteHelper once the other models move.

A test should pin the exact toString output for a fully populated instance, including the description, phone, createdAt, updatedAt, deactivatedSince and lastHourlyWage segments. A second case should use nulls in those fields, since StringBuilder renders null as "null" and the output must match that. It should also round-trip instances through a Parcel and the creator. That means once with every nullable Integer set and once with each left null, then asserting the restored object equals the original.